Several data binding classes in the passenger app hard-code numeric variable ids. ItemHomeTextBinding, for example, uses 8 for cateTab in both setVariable and the property-change notification. These numbers silently break whenever the generated id assignments shift, such as when a variable is added. The bindings should resolve ids symbolically so they stay correct as variables change. Redundant casts on inflate results should also go.

Right now ItemHomeTextBinding.setVariable compares variableId against the literal 8 to decide whether to call setCateTab, and setCateTab calls notifyPropertyChanged(8). The only thing tying 8 to cateTab is the comment. If the BR ids get renumbered, the binding stops accepting the variable it owns. Worse, it could react to some other variable's id and cast the value to CateInfo. The same pattern is in ItemTextBinding (12), ItemWalletBinding (15), ItemCouponBinding (10), ItemCarRepairBinding (7), FragmentDibaTripBinding (21), ItemSuggestionBinding (20) and probably more. All of them need the same treatment.

I'll import com.dorneto.passenger.BR and use BR.cateTab in both places, so the check and the notification can't drift apart. A local constant would still be a number someone has to keep in sync, so I'm not using one. I'll also drop the explicit cast in the inflate overload, since DataBindingUtil.inflate is generic and infers the return type. The comment mentioning "8" goes stale afterwards and should be reworded. A test should check two things: setVariable(BR.cateTab, info) returns true and rebinds, and an unrelated id returns false without touching state.